The TeamChat admin flow node has no way for the dependency graph to build it. Its device-unlock dependency cannot be provided lazily from the graph. The graph needs a factory that holds that dependency and creates the node for a given build context and plugin list. The other TeamChat nodes, stores and workers are getting graph-side factories the same way.

TeamChatAdminFlowNode is an @AssistedInject class whose constructor takes a BuildContext, a plugin list and a DefaultDeviceUnlockEntryPoint. Its routing hands off to deviceUnlockEntryPoint.createNode for the unlock step. Today nothing the graph can call holds a provider for that entry point and produces the node from a BuildContext and plugins. The sibling nodes in this package, such as TeamChatAdminToolNode, TeamChatAdminHubNode and TeamChatManagePeopleNode, are getting a nested MetroFactory, so this node needs one too to stay consistent.

I'll add a nested MetroFactory class. It keeps a Provider<out DefaultDeviceUnlockEntryPoint> as a @JvmField, and its create(buildContext, plugins) calls the constructor with deviceUnlockEntryPoint.invoke(). The provider is resolved only when create runs, not when the factory is built. That keeps it lazy, the same as the sibling factories. Unlike the services and hub factories, there is no session id to unwrap here. I also import dev.zacsweers.metro.Provider. The graph wiring that builds this factory probably still needs a look. A test should check that create returns a node built with the given context and plugins, and that it invokes the provider once per create call.